The create-item screen has several faults. The create button and the parent and unit pickers stay active even when the screen is opened for an existing item, because the lock never engages for a real item name. Unchecking "GST applicable" still blocks saving when the hidden rate fields hold out-of-range values. A rate field holding text that is not a number, such as a lone "." or "-", crashes the screen instead of showing the invalid-rate message. An empty group or unit list from the server can leave the picker stuck, and a failed unit load can stop the unit picker from retrying.

Today `isEditable` compares `status` to the literal "itemName" after lowercasing both sides. It only returns false when the status is that word, ignoring case. Any real item name passed in makes the screen editable, so the create button and the parent and unit pickers stay live when they should be locked. The intent is plain: an empty status means we are creating, and any non-empty status is an item name. So the check becomes `status.isEmpty()`. I'll rewrite the doc comment to match, because the current one describes the broken behaviour.

In `checkValidation`, each of IGST, CGST, SGST and CESS is range-checked whenever its text is non-empty. The checkbox listener only hides those fields and keeps their text, and the save sends blanks when the box is unchecked. So a user can be blocked by values that will never be sent. Each check now also requires `cbGSTApplicable` to be checked. The comment above the checkbox listener currently says the hidden values are still range-checked, so it has to change too.

The same checks call `toDouble()`, which throws on input the numeric keyboard can still produce, like "." or "-". I'd rather not wrap each one in try/catch. Using `toDoubleOrNull()` with -1.0 as the fallback sends unparseable text down the existing `< 0` branch, so the user gets the same "please enter valid" dialog as for an out-of-range number. I'm keeping the bounds exactly as they are: below 0 or above 100 is rejected, and both ends are inclusive-valid.

For the pickers, `callGetLedgerGroupsList` fills `ledgerUnderModels` and then calls `onClickParent()` unconditionally. `onClickParent` only shows the dialog when the list has entries, and the else branch probably fetches again. An empty response could therefore loop requests back and forth. The units path has the same shape: the success handler replaces `unitsNames` with an array sized to the response and calls `onClickUnits()`. I'll only call back into the picker when something actually came back, and I'll update both comments to say so. On a failed units request, `unitsNames` probably still holds the placeholder that was set before the call. That placeholder would make the next tap believe units exist and show a bogus entry instead of retrying. Resetting it to an empty array in `onFailure` lets the next tap fetch again. The groups failure path only toasts; I should check what `ledgerUnderModels` holds there, though it is probably never pre-filled.

An empty successful response now just does nothing visible. That is acceptable for now, though a message might be friendlier later. Editing mode should also be checked where `isEditable` is consumed. I'm assuming every caller treats "not editable" as "disable the create button and pickers", and that still needs a look.

Tests should cover several cases. `isEditable` should be true for "" and false for any non-empty name, including one that happens to be "itemName". With GST unchecked, out-of-range or garbage rate text must not block validation. With it checked, a value above 100, a value below 0, and the text "." must each produce the matching invalid-rate dialog without throwing, while 0 and 100 pass. An empty units or groups response must not trigger another request. After a units failure, the next tap must issue a fresh request.